The Robolectric tests for the ExoPlayer activity are fragile and incomplete. The retry-gap checks demand that each request lands within 200 ms of the expected delay either way, yet the fake clock advances in 50 ms chunks and a request always takes a little time, so the measured gaps drift. The live-TS test only covers a restart after long buffering. It does not cover a restart when the position stops moving while the stream claims to play. I want stable timing assertions and coverage of both restart paths.

The `run` helper advances Robolectric's main looper in steps. Each step sleeps 4 ms of real time so the player's own threads can work, then moves fake time forward by at most 50 ms. Requests are stamped with fake time when they reach the mock server. Because the player's threads run on real time, a request made during a step gets the fake time of wherever the looper happens to be, and that can be up to a whole step late. The retry tests compare the gap between consecutive hits to 1500, 2000 or 1200 ms with `assertEquals(..., 200)`. That is a symmetric tolerance. Real errors only ever make the gap longer, never shorter.

I see two fixes. One is to widen the delta. That would also let a retry that fires early pass, which is the kind of regression these tests exist to catch. The other is to make the step size adjustable and use a smaller one where timing matters. I'll do both in a controlled way. A `stepMs` field defaults to 50 so every other test keeps its current speed, and the two timing tests set it to 20. A static `assertGap(expected, first, second)` helper then checks that the gap is at least the expected value and less than expected plus 300. The lower bound is strict because a retry must never come early. The upper bound allows for the time a request takes plus step quantisation. In the trailer test I set `stepMs` only after the first, untimed `start`, so the earlier part stays fast.

A smaller step means more real sleeps per fake second. The error test runs 15 s of fake time, so it gets slower in real time, but it should still be acceptable. I need to make sure `stepMs` is an instance field, so each test starts again at 50.

The log check that looks for "SKIP retry (session changed)" searches the FLY tag. I'm pulling it into a `logged(part)` helper because the new TS test needs the same lookup twice.

For the TS restart test, the current version starts /hang.ts, which never delivers data, and checks that the player object stays the same at 7 s and has changed by 8.5 s. I want it also to cover the stalled-position path on /e.ts, which does play. I loop over both paths. Slowing playback with `setPlaybackSpeed(0.01f)` should keep the position nearly frozen while the player reports it is playing. That should trip the stall detector, which I understand to fire after six ticks of no progress; I still need to confirm its tick length. After 5500 ms the player must be unchanged. After another 3000 ms it must be replaced. Both windows have to hold for the 8 s buffer timeout and for the stall detection. If the stall tick is near one second, six ticks plus playback startup should fit inside them, but I need to check against the activity's constants. At the end I assert that both "TS BUFFER TIMEOUT" and "TS disruption: position stalled" were logged, so each path is shown to be exercised by its own mechanism and not by one path doing the work for both. I'm renaming the test to match.

One more thing: in the controls test, `hideController` runs after a second of playback. I'll add a comment explaining why. The controller was still fading in when playWhenReady arrived, so it stays shown until it is hidden explicitly. Without the comment the call looks redundant.